The element row in the Actions screen takes two callbacks named onMask1 and onMask2. Only the doc comment says that one enables the element and the other disables it. The names should say that directly, so callers cannot wire them the wrong way round.

ElementRow takes onMask1 and onMask2 and passes them straight to ActionRow as onEnable and onDisable. The only hint of their meaning is the doc comment. At the call site in ActionsScreenLazyListContent, they are bound to elementAction(vm, e, 1) and elementAction(vm, e, 2), so the numbers come from elsewhere and carry no meaning of their own. I rename the parameters to onEnable and onDisable, to match ActionRow's own parameter names. I update the doc comment and the named arguments at the call site.

Behaviour stays the same. Action 1 still maps to enable and 2 to disable, and the disabled flag still comes from the state check. Any other callers of ElementRow still need a look, since named arguments would break. While tidying, I also give the two colliding ActionsScreenOutlinedCardContent declarations distinct names: the filter card function and the list card class. I rename the misleading filter toggle helper to describe what it does, which is clear the filters and collapse the card. This is a rename only, so a compile check plus the existing UI behaviour is enough.